When the error-activities endpoint fails partway through, it prints the exception and returns "error", but the Hibernate transaction it opened is left active. The transaction should be rolled back on failure, so later requests on the same session or thread do not inherit a dangling transaction.

Right now `run()` declares `Session` inside the try block, gets the current session from `HibernateUtil`, and calls `beginTransaction()`. It then runs a fetch-join query and returns "ok". If anything throws, the catch prints the stack trace and returns "error". The catch can't reach the session, so nothing ends the transaction. With `getCurrentSession()` the session is probably bound to the thread, and an active transaction left over from a failed call could interfere with the next one. That binding still needs a check in the Hibernate config.

I'll declare `session` as null before the try block so the catch can see it. In the catch, I roll back only if the session is non-null and `getTransaction().isActive()`. That covers a failure inside `getCurrentSession()` itself, where the session is never assigned. It also covers a failure after the transaction has already ended. I wrap the rollback in its own try/catch so that a rollback failure is only printed and the method still returns "error" instead of throwing to the client. I'm using this instead of a finally block because the success path presumably commits already. A test should force the query to throw, then assert two things: the method returns "error", and the session's transaction is no longer active.